The tool menu screen's code is hard to follow. Its three menu fields are called first, second and third item, although each one is a specific entry: weather, train query or capture. The setup method is named as if it starts a service, yet all it does is find views and wire up click handlers. I want names that say what each piece is, so the next person reading or editing the screen isn't misled. Behaviour must stay exactly as it is.

Right now the activity keeps three TextView fields, firstMenuItem, secondMenuItem and thirdMenuItem. They are bound to R.id.menu_item_weather, menu_item_train and menu_item_capture. The capture item gets an OpenCaptureListener, the first item gets OpenWeatherListener and the second gets OpenTrainListener. The ordinal names say nothing about which entry is which. To know that "third" means capture, a reader has to look at the layout IDs. The method loadService sets the "小工具" title and colours the title bar from the theme colour. It starts no service, so the name is misleading. I'm renaming the fields to weatherItem, trainItem and captureItem and the method to initViews. That matches the rename in the weather and train activities, which use the same pattern. It's a pure rename. The same IDs, the same listener bindings and the call order in onCreate all stay. I'll also drop the stray double semicolon after the train listener.

The edge cases stay as they are. initViews must still run after setContentView, and I'll reword the onCreate comment to use the new name. Color.parseColor still throws if the theme colour string is malformed. The fields and method are private, so nothing outside this class should break. There's not much to test. A check that opening the screen and tapping each of the three items still launches weather, train and capture is enough to show the mapping survived the rename.